The app shows a conference's sessions and speakers, but nothing for sponsors or the exhibition floor. At the booths, staff need to pick a sponsor, see the badges already collected for it, and save new ones. A save made with no connection should go through once the device is back online. Visitors need the exhibition maps of the chosen conference, and these should still show on a later run without connection. The app should also open on a given conference when launched with its id or a link ending in it, such as elnonor://conference/elx-2026.

Today the service follows the chosen conference. It keeps its details in the settings. When the conference changes, `onConferenceChanged` clears the sessions and speakers and loads them again through the cloud's remote functions. The constructor reads the saved conference from the `SettingsService`. There is a section reserved for sponsors, badges, exhibition maps and the launch argument, but nothing is in it yet. There is no way to reach sponsor data, no map files, and a launch URL is ignored.

For sponsors and badges I follow the pattern the sessions already use: `RemoteFunctionBuilder` calls on "sponsors", "sponsorBadges" and "saveSponsorBadge", each logging a warning when it fails. The sponsors call takes its conference id from the value the settings keep as saved. Probably this is because the sponsors view reloads whenever it shows, and the saved id is what the rest of the app treats as chosen. Saving a badge disables caching, since a cached answer would hide whether the write really happened. On success the badge takes the id the cloud returns, so a second save replaces the record instead of adding a duplicate.

A failed save is the delicate part. If the device is offline when the save fails, I attach a one-shot listener to `connectedProperty`. When the device connects again, the listener removes itself and saves again. If the device is connected when the save fails, the cloud refused the badge, and retrying would only loop, so nothing more happens.

The maps are images in the cloud's media, not rows of data, so they load on a daemon `Task` off the FX thread. Each one downloads with a plain `RestClient` GET against the media host, using the CloudLink keys, and any response other than 200 counts as a failure. The files go to a `maps/<conference id>` folder in private storage, or the temp directory if the device has none. When the conference comes from the settings' copy, its list of maps is null. In that case I list whatever is already stored in the folder, sorted, so a run without connection still shows the maps.

Switching conferences quickly could let an older task finish last. So I keep the latest task and ignore results from any other. `onConferenceChanged` must also clear the map list and start a new retrieval. Views get an unmodifiable view of that list.

For the launch argument, I register on `RuntimeArgsService` for the launch URL key and take the text after the last '/', so a bare id and a link both work. The conference is chosen by selecting its drawer item, as a user would. The drawer may not list the conferences yet, so I listen to its items until the matching one appears, then stop listening. An id that matches nothing selects nothing.

Beyond this file, the new sponsors and exhibition map presenters need the drawer's menu button. That button moves into a shared `menuButton()` in `SessionsPresenter`.

Tests should pin down:
- a badge takes the returned id after a successful save;
- a retry happens only when the save failed offline, and only once after reconnecting;
- results of a superseded map task are dropped;
- a missing map list falls back to the stored files in sorted order;
- both an id and a link ending in it select the right drawer item, even when the item arrives later.